BindingLambda and its sibling callback classes are typed against opaque names: LambdaBase, k01, g01, u20, and ns3.a as the Unit value. Nobody reading them can tell these are a Kotlin two-argument function, one-argument functions, a Composer, and Unit. That makes the composable callbacks hard to follow and hard to check against the Compose and Kotlin APIs they stand in for. BindingLambda should be written in terms of the real Kotlin function, Lambda, Unit and Composer types, consistent with the other callback classes, with no change in behaviour.

Right now BindingLambda extends LambdaBase and implements k01, and calls super(2). Its constructor takes content and endValue as g01. invoke casts the first argument to u20 and returns ns3.a. Everything else is real structure: case 0 forwards to ComposeHelpers.Binding with normalizeFlags(flags | 1), and the default case calls runner.renderRange. From that usage, k01 is Function2, g01 is Function1, u20 is the Composer, and ns3.a is Unit.INSTANCE. The sibling classes ContentLambda, PanelContentLambda and ComposableWrapper are moving to kotlin.jvm.internal.Lambda, Function0/1/2, Unit and Composer in the same pass, and this class should match them.

I'm doing a straight type substitution, not a restructure. I could split the two cases into separate classes or tidy up the flag handling. But case 0 ORs the 1 before normalizing, the default case ORs it after, and a comment already calls out that difference. Changing either path would change the flags reaching Binding or renderRange, so both stay exactly as they are. The same goes for the fields: they stay Object-typed with casts at the point of use, because caseId decides what they hold. For example, the default case reads scope and endValue as Float. Only the constructor parameters for case 0 get the Function1 type, and the casts inside case 0 become Function1.

Other places need to agree with this. ComposeHelpers.Binding's signature probably has to accept Function1 and Composer. Callers that pass g01 values into this constructor need the new type, and renderRange's composer parameter may need a look too. Any test should check that invoke on case 0 passes the same flags value as before and returns Unit.INSTANCE. It should also check that the default case still reaches renderRange with the flags ORed after normalizing.